In the topics request builder, the local JSON array that holds the topic list is named `topicsArrays`. It is a single array, so the plural reads oddly and slows reviewers down. Rename it for clarity, without changing the request payload or its "topics" key.

The request body is built from a JSONArray called `topicsArrays`. Each entry in `topics` is put into it when the list is non-null, and it is then attached under the "topics" key next to deviceid, userid and footerid. The name suggests a collection of arrays, but it holds one flat list of strings. That is misleading for anyone reading the payload construction. Renaming it to `topicsArray` matches what it is.

This is a purely local rename. The variable is declared and used only within this method, so no other code references it, and the JSON key "topics" stays as it is. The null check on `topics` and the deviceid parsing from `deviceToken` are also unaffected. I would not rename the key itself, since the server probably depends on it. No behavioral test is needed beyond confirming that the existing request-building tests still produce the same "topics" array.